The background login check on a device logs the device out whenever no player is using it. That includes a login that already existed before the check ran, so a session held open elsewhere gets torn down. The check should close only a login it opened itself.

Today checkLoginDevice calls login(true) and, if loginPlayers is empty afterwards, calls logoutDevice. It cannot tell whether login(true) created a new session or found one already open. When loginID was already valid, the check can kill a login that some other path opened and still relies on, even though no player is registered on it yet. I want the check to clean up only after itself. So I record whether loginID >= 0 before calling login, and log out only if there was no login beforehand and loginPlayers is still empty. Tracking players more precisely would be more invasive; the pre-existing loginID is the signal I need.

If login throws HCNetSDKException we still return early and don't log out, as now. The method is synchronized, so loginID can't change between the capture and the login call through this object's synchronized methods. A test should show three things. A check on a device that is not logged in and has no players logs out again. A check on an already logged-in device leaves loginID intact. A check that finds players registered keeps the login.